Configuration flags are split across several `AppConfig` and `PhoneConfig` classes that live in different packages, so the same setting gets read from different places depending on the file. Playback, home and profile code should all read every setting from one shared `AppConfig`, so behaviour stays consistent.

This listener imports `AppConfig` from `app.base.core` and also pulls in `PhoneConfig` from `app.base.phone`, but the only flag it uses is `PhoneConfig.retryOnFail`, which `onUrlLoaded` checks before it looks at `fragment.isLoading`. Other files import `AppConfig` from other packages (`app.base.common`, `app.tv.common`, `app.core`, `base.app.common`), and many of them read phone-side flags such as `useProxy`, `showSplash` and `isSignedIn` from a separate `PhoneConfig`. The fix is to point every file at `app.core.common.AppConfig`, drop `PhoneConfig`, and move the flags onto that one class. Some flags get new names there, such as `loggedIn` and `language`.

Here only the import and the guard change. `onUrlLoaded` should still return early when `retryOnFail` is false, and the `isLoading` check should still follow. `app.core.common.AppConfig` must really declare `retryOnFail`, and it probably needs the same default value `PhoneConfig` had. A test should check that `onUrlLoaded` does nothing when the flag is off and goes on to the loading check when it is on.